Both camera dialogs in the main activity cannot be left with the back button or by tapping outside them. The user is stuck until they choose a button. Back and an outside tap should close the dialog like any normal dialog, without running the camera or settings actions. The dialog should still come back while its dialog state says it is open.

Right now the chooser dialog and the rationale dialog are both built with setCancelable(false), so back and outside touches do nothing. The dialog helper reuses the existing AlertDialog whenever `open` is true (`shown ?: create()...`) and only dismisses it when `open` turns false. I want cancellation allowed again. But if I just drop setCancelable(false), a cancelled dialog stays referenced in `shown`. The next render with `dialogState.value == true` would return that hidden instance and never show it again.

So I will make two changes. The helper reuses `shown` only while `it.isShowing`, and otherwise creates a fresh dialog and shows it. Each builder gets an on-cancel listener that runs a NoOpAction through the existing run path, so a cancel goes through the same action pipeline as the buttons and probably triggers a re-render without changing state. The result is that the dialog reappears while its state stays set. NoOpAction's INSTANCE probably needs a look to confirm it exists and does nothing. I will add a short comment on the helper explaining this. I prefer this over clearing dialogState on cancel, because the button actions own that state. A test should show that cancelling does not invoke CameraIntentAction or OpenSettingsAction, and that a new dialog is shown when the state is still true.